The update dialog mangles values whose text contains characters such as &, =, spaces or non-ASCII. Examples are a release description with line breaks or Chinese text, or a download URL with its own query string. The dialog should show the version name and description exactly as the server sent them, and should open the right download link.

Today GetVersionForce joins the server's non-empty fields into a query with "&" and "=" and passes them raw. gen_show_fn then reads edition_name, describe and edition_url straight from OnLoadOptions. A describe that holds "&" gets split into bogus keys. A URL with its own query string breaks the page URL. Multibyte text and spaces may not come through cleanly either. The fix is to encode each value with encodeURIComponent on the sending side. On the page, I decode edition_name and describe when they are read, falling back to "" as before.

I leave edition_url stored as it arrives. I decode it only at the point it is handed to openSchema__1. That keeps the decoding in one place for that field. Anything else that reads edition_url, such as download(), still needs a look to see whether it expects the decoded form. edition_force and package_type are plain flags, and decoding them changes nothing. A test should round-trip a describe containing "&", "=", a newline and Chinese text, plus a URL with its own query string.